The disconnect timer in Connection fires on its own thread and changes state without coordinating with addEvent. A timer that fires while an event is being added, or after the pending timeout no longer applies, can disconnect wrongly or corrupt state. Timeout disconnects should be consistent with concurrent event handling.

Right now the TimerTask's run method logs "Time's up! Disconnect this event", sets timedOut to false and calls updateState(evt). It does this on the Timer thread without holding any lock, and its own comment admits it touches state outside the addEvent lock. So addEvent and the timer can interleave on timedOut and whatever updateState changes. Worse, the task never checks whether the timeout is still pending. A timer whose timeout has already been cleared still forces a disconnect.

I'll wrap the body in synchronized (Connection.this), which I take to be the lock addEvent uses. I still need to confirm that addEvent synchronizes on the instance. Inside the lock, the task returns early if timedOut is already false. Making timedOut volatile or atomic wouldn't be enough, because the check, the reset and updateState must happen together with respect to addEvent. Cancelling the timer alone also can't stop a run that has already started. A test should make sure that a timer firing after timedOut is cleared does not call updateState, and that one firing while it is still set disconnects exactly once.